The applet and its helper classes no longer compile against JDK 11 or later, because `JSObject.getWindow(Applet)` was removed from the JDK's `netscape.javascript` API. The viewer still has to run in browsers whose plug-in supplies that method. We want the code to build on current JDKs and, at runtime, keep calling into the page's JavaScript where a plug-in offers it. These calls cover cookie reading, the "finished" callbacks after viewing Excel, HWP, PDF, PPT and Word, and the initializer callback. Where the method is absent, it should fail the same way it already does outside a browser.

Today the applet gets the browser window through direct calls to `JSObject.getWindow(this)`. These appear in `getCookiesString`, in each view-finished path (Excel, HWP, PDF, PPT, Word), in `ScriptCallThread.run`, and in the `Event_Ctrl` constructor. Each result is used to call a JavaScript function such as `rdviewexcelfinished` or `rdinitializer`. Since that static method no longer exists in the JDK 11+ API, every one of these call sites is a compile error. Yet a browser plug-in's own copy of `JSObject` may still provide it at runtime.

So I'll route every call through one small static helper in the gui package. It looks up `getWindow(Applet)` on `JSObject.class` by reflection and invokes it. That compiles against any JDK and uses the plug-in's method when it is there. Writing a separate reflective lookup at each call site would repeat the same error handling seven or more times, so one helper is cleaner. Dropping the JavaScript calls entirely would break page integration, so that is not an option either.

Error handling has to keep the current behaviour for callers. If the invoked method throws, I unwrap the `InvocationTargetException` and rethrow the cause when it is a RuntimeException. A JSException from a non-browser context therefore reaches callers unchanged, and existing catch blocks (probably the one in `getCookiesString`) keep working. If the method is missing or not accessible, I throw a JSException, so "no plug-in" looks like "not in a browser". The return type at each call site stays `JSObject`, so the `window.call(...)` lines are untouched. `Event_Ctrl` lives in another package and needs an import. A test should check two things. On a plain JDK the helper throws JSException rather than NoSuchMethodException. An exception thrown inside the invoked method should come out unwrapped.